In the PriveVia screen, the container replacement button is looked up by ID twice: once to attach its click handler and again to hide it when neither of its enabling flags is 1. This duplicated lookup is fragile and inconsistent with the other buttons. The button should be resolved once and reused, with unchanged behaviour.

Today the fragment wires the piton and census buttons through `binding`, but the container replacement button goes through `view.findViewById(com.pridevan.sigmanota.R.id.sostituzione_contenitore_button)`. That call appears twice. The first attaches a `PriveViaClickListener` with choice 5. The second sets the button to `View.GONE` when both "VisualizzazioneSostituzioneInteroContenitore" and "SostituzioneContenitoreMantenedoHorus" read from shared preferences, with -1 as the default, are something other than 1. Two lookups of the same ID invite drift: if the ID is renamed or the layout changes, one call can be updated and the other missed.

I hold the result of the single lookup in a local `View` and use it for both the listener and the visibility change. I leave the visibility condition as it is, so the button still shows whenever either flag is exactly 1, and missing keys for both flags still hide it. Moving this button onto `binding` would be the more uniform fix, but it depends on how the layout and binding class expose that ID, which still needs a look. A test should confirm that the button dispatches choice 5 when clicked and is hidden only when neither flag equals 1.